The optional-update prompt in InitManager.showUpdate remembers when the user last dismissed it under a preference name and key that are typed out as the same raw string in three places. The read paths and the write path must always agree, or the "don't ask again for a while" behaviour quietly breaks. Please take the name from the project's shared constants instead, with no change in behaviour for existing users.

Today showUpdate calls PreferencesUtils.readFromPreferences twice with "init_update" as both the file name and the key. The first call checks whether a dismissal time exists. The second parses it with Long.valueOf and compares the time elapsed since then against 3600 * 24 * 30 * 6. The button's onClick then calls savePreferences with the same literal pair to store the current time. Nothing ties these three spots together, so a typo in any one of them would make the snooze never take effect, and the compiler would not notice. I'll point all three at Constants.INIT_UPDATE. I'm choosing the shared Constants class over a private constant inside InitManager because other code probably reads or clears this preference too, and one shared name keeps them in step. I still need to check that.

The key edge case is the constant's value. It must be exactly "init_update". Otherwise people who already dismissed the prompt lose their stored time and see it again straight away. I'll confirm that in Constants before switching. The rest of the logic, including the six-month window and the callback with isDo, stays as it is. A test should save a time through the dismissal path and check that the next showUpdate call reads it back and suppresses the prompt inside the window. A second test should check that a value written under the old literal is still found.